When a mandate is deleted, its archived copy should still hold the debtor's full postal address. Today nothing checks that the street line and the country code survive deletion. A search for deleted mandates by RUM should return the address line and country exactly as they were at creation, so the history of a deleted mandate stays complete for managers.

The deletion test currently builds its mandate through the creerMandat helper. The XML that helper sends probably has a CodePays but no street line, so the archive is never checked for LigneAdresse1. I'll build the mandate by hand instead: take mandatXml("RUM-SUP"), insert a LigneAdresse1 just before <CodePays>, and POST it expecting 201. Putting the address inside this test keeps the change local. Changing creerMandat itself would affect every other test that depends on its default payload. I'm using an accented value, "12 rue des Écoles", so that encoding through the archive round-trip gets checked too.

After the existing steps run (attach a document, delete, get 404 on GET and on a second DELETE), I'll query /v1/mandats/action/recherche as GESTIONNAIRE. The criteria will be the Rum plus MandatSupprime set to true. The response must contain the address line followed directly by <CodePays>FR</CodePays>. That pins both the field order and the country value. Whether the archiving code actually copies these fields still needs checking on the service side. If this assertion fails, that code will need fixing as well. The assertion message is the response text, so a failure shows what the archive actually returned.